The personal info screen no longer compiles. The base activity's listener hook has a different name now, and `UserSession` has moved to a different package. This screen needs to follow the shared base-class and session API like the other activities so that the app builds and its click handling still runs.

PersonalInfoActivity imports `UserSession` from `com.app.core` and overrides `initListeners()`, calling `super.initListeners()`. In that override it wires debounced clicks for logout, unregister, head, gender, birthday, QR code, clear cache and version. The base activity and the session object are being consolidated. Across the other screens, `initListeners` becomes `initListener` and `UserSession` now lives under `app.UserSession`. If this file is left as it is, the `override` no longer matches any base member, so it fails to compile. If the override modifier were simply dropped, the `super.initListeners()` call would still fail to compile. So I rename the override and the super call together, and I switch the import.

The listener body itself stays the same. Elsewhere, `UserSession.orgInfo` is becoming `getOrgInfo()`, so I should check whether this screen uses any session accessors that are also changing. The other `com.app.core` imports, such as `GenderMapper`, `setDebouncedClickListener` and `CacheUtils`, are untouched here, though they probably deserve a look. A good check is to build the app, then open the screen and tap each row to confirm its handler fires.